The remote user-service port interface exposes insertUsr, getUsuarioSCT and findRFC with opaque parameter names like s, s1, i, i1. Callers cannot tell which argument is the RFC, name, postal code or country key, so misordered calls are easy. Wanted: descriptive parameter names with identical wire behavior.

Today the interface declares insertUsr with eighteen positional parameters named s through s11 and i through i5. The only documentation is the comment saying they map in order to the keys string, string0 to string10 and intVal, intVal0 to intVal4. With that many same-typed arguments in a row, nothing at the call site stops someone from swapping the surname fields or the state and municipality keys. I rename them to domain names: sistema, cRFC, lFisicoMoral, cNombre, cApPaterno, and so on through cDscPais. getUsuarioSCT gets sistema, cRFC, iCveUsuario. In findRFC I name only the first two. I can't confidently say what the third string and the int mean, so I leave them alone rather than guess.

Parameter names don't affect Java binary compatibility or the call order. The wire keys have to stay exactly as they are, because the stub comment warns that renaming a key breaks the call. So the stub's parameter names change too, to match, and each new name is still put under its old key. While I'm at it, the service's getTDConUsrIngPort takes username and password. A test should check that each argument still lands under its expected key.